The Retrofit setup code is confusing to read. The helper named like a converter factory actually returns a Gson instance, and `getApiServices` takes an opaque `param` that is really the request id. The names should say what these things are, and this should hold consistently across every Retrofit manager and API factory.

In this Java `RetrofitManager`, `getConvertorFactory()` lazily builds and caches a `Gson` with a date format. `getRetrofitObject` then wraps that Gson in `GsonConverterFactory.create(...)`, so the helper's name describes the caller's job rather than its own return value. Separately, `getApiServices(String baseURL, String param)` assigns `param` to the `requestId` field. A reader has to look inside the body to learn what the argument means. I'll rename the helper to `getGson()` and the parameter to `requestId`, using `this.requestId = requestId` for the assignment.

This is a pure rename, so behaviour stays the same. The helper is private, which means its call sites should be confined to this class. The public signature of `getApiServices` keeps the same types and order, so Java callers are unaffected.

The same misnamed helper exists in the Kotlin `RetrofitManager` and in `YarnApiFactory`, and I'll rename it there too for consistency. No new test is needed beyond confirming that everything compiles and the existing API tests still pass.